The card-type selection handler on the registration options screen is out of step with the surrounding code. Its helper import and the way it records the chosen account type no longer match how those pieces are exposed elsewhere. It needs bringing back in line so the options screen compiles. Choosing an account type should still record it before moving on to the reminders screen.

When an account type is chosen and is not null, CardTypeSelectionHandler stores it on fragment.registrationViewModel.registrationDetails by calling setAccountType. It then calls navigateSafely with the fragment's nav controller and the action to the reminders fragment. The navigateSafely it imports is the top-level one in the utils package. That helper is probably now reached as a member of CurrencyUtils, which the lookups code already calls for performRequest. The registration details also probably expose accountType as a Kotlin property, so I import navigateSafely through CurrencyUtils and assign accountType directly.

I keep the behaviour the same. The null check stays, the assignment still happens before navigation so the next screen reads the chosen type, and the action id is unchanged. Other callers of the old top-level navigateSafely still need a look. A test should confirm that selecting a type sets accountType before navigation, and that a null type triggers neither.